The Robolectric game tests keep copying the same reflection helpers. GlCoverTransitionTest and GlFrameBatchesTest each have their own private capture() routine that waits for the update and render workers, reads the sprite queue through reflection, flushes it and restarts the workers. IntroTest and SoundEffectsTest each reach private fields in their own way. Every copy has to be kept in step with GameApp's frame tail by hand. I want this frame-capture and field-access logic to live in one shared place so that each test just asks for it, and the tests keep checking the same things.

Right now GlCoverTransitionTest has a static capture() helper. It awaits state.updateThread and state.renderThread, reads Sprites.batches through a Field, copies the list, calls Globals2.sprites.flush(), then signals renderThread and then updateThread. GlFrameBatchesTest has nearly the same helper, with one extra assertion that flush empties the queue. GameDriver.push already follows that await/step/signal order. So there are three copies of one handshake, and the reflection around them is repeated too.

I'll pull the handshake into a private betweenRuns(Runnable) in GameDriver and have push use it. frameBatches() then reads the queue with a general field() helper that walks up the superclass chain. That way it also works for fields an owner inherits, where IntroTest's old getDeclaredField on the concrete class would throw. Inside the step, frameBatches() copies the queue and flushes it. The "flush empties the queue" check can't sit inside the driver as an assertion. I'll record the result in a flushEmptied field, and GlFrameBatchesTest asserts on it right after each call. The copy has to be filled inside the step, while both workers are parked. Filling it before the awaits would read a queue that is still being written.

In this test, both capture() call sites switch to game.frameBatches(), and the Field and ArrayList imports go away. The assertions stay the same. While fading in, the cover batch shows up exactly once and is last in the frame. After the intro fades it out it is gone. The remaining question is whether the shared helper still gives each frame the GL thread's tail exactly once, with flush between the awaits and the signals.